Two faults in the remote evaluator need fixing and then need tests. When the robot sends several fitness messages that arrive in one read, only the first is used and the rest are lost, so evolution stalls waiting for values that already came in. Separately, starting evolution again after an earlier start left an oversized Vw can fail, because the check runs against stale settings instead of the values now in the fields.

Right now getFitness in RemoteRobotEvaluator does one read() per call and treats whatever comes back as a single message. On a stream socket, one read can carry two "Fitness" lines, or only part of one. Anything past the first message is dropped or misparsed, and the gene it belonged to never gets its fitness. I'll keep the unconsumed text in a buffer. Each call takes up to the first '\n'. It reads from the socket only when no complete line is waiting, and it clears the buffer in init() alongside inBox. That keeps the "one message per call, poll until non-null" contract. I prefer this to parsing every line from a read at once. For the test, I open a loopback ServerSocket, connect rreval, accept, call init(), and write both messages in a single write. Then two getFitness calls, for gene 0 and gene 1, must return 1.5 and 2.5. read() probably blocks until data arrives, but I'll add a timeout so a hang fails the test instead of stalling the suite.

In the visualizer, setNetParameters() checks the gene length with the bit settings, yet setNetParameterBits() runs after it. A stale bitsVw from an earlier start therefore decides the check. I'll apply the bits first. The existing start test should set bitsVw to an oversized value before pressing Start, so it pins down that the start reads Vw from its field again.